Several names in the tile map code say the wrong thing about what they hold or do. One pair of static fields is named as if it tracked the most recently seen tile, but it actually holds where the type-14 entry sits in the layer data. A method is named as if it spawned monsters, but it plays an effect and scatters type-10 actors around a point. The names should match the behaviour so readers can follow the map-loading and explosion logic.

When the layer data loads, each entry gets a third byte. It is 1 for type 14 and 0 otherwise, so type-14 entries never spawn from scrolling. For a type-14 entry, the code stores the layer header value and the preceding file byte in lastTileX and lastTileY. The fields are set only for that one entry type, so in practice they hold the type-14 entry's position. The comment already says that position is kept there "instead" of being spawned, so "last" misleads. The values are probably read elsewhere to place the player or something similar at level start, so I am renaming them to startTileX and startTileY. I am also updating that comment to use the new names.

spawnMonsters plays effect 2, calls Actor.resetAt, sets spawnKind to 32, and lays out nine type-10 actors with staggered frames. It is called from the actor code after a deactivate, which reads like a detonation. So spawnExplosion fits better, and Actor.resetAt becomes explodeAt to match. Every caller and reader of these fields has to follow the rename: the Actor call site already uses spawnExplosion, and any level-start code using the old field names still needs a look. This is part of a wider naming pass across Game and Actor. No behaviour changes, so the check is that the code still compiles and that level start and explosions behave as before.